The field-injection annotation in the injector package is named just `V`, which is cryptic when reading fields in activities and fragments. It should be renamed to `InjectView`, and every usage should be updated so the meaning is obvious and the project still compiles.

The annotation `V` in com.norrilix.tg.utils.injector is a runtime, field-targeted marker. `Injector` probably reads it to bind views to fields in activities and fragments. A single letter says nothing about what it does, and it is easy to confuse with other short names. I'll rename the annotation type to `InjectView` and keep its body as it is. The optional `vid` element stays, so `ZeroBuyFragment`'s `vid = android.R.id.tabhost` carries over with only the name changed. I'm not keeping a deprecated `V` alias, because two names for the same thing would make the code more confusing, not less.

Each consumer needs its import changed and every `@V` changed to `@InjectView`. That includes `ZuixianjuFragment`, where some annotated lines declare several fields, such as `img_intro_bg,img_intro`. After the edit, I'll search for any leftover `@V` or `injector.V` imports. If `Injector` refers to the annotation class by name, for example in `getAnnotation(V.class)`, it has to change too, and I still need to check that. A test should confirm that annotated views, including multi-field declarations and explicit `vid` ids, are still injected.